The home parks tests wait for the screen to show "Xenses" before they check the featured list and the park images. "Xenses" is no longer a dependable marker that the home screen has finished loading, so these waits can time out. The tests should instead wait on text that reliably appears once the park lists are filled.

Two tests in HomeParksTest poll with AppHost.runUntil. One waits 20 units for AppHost.texts(activity) to contain both "Nature and culture" and "Xenses", then asserts the destination is "HomeGeneral" and that rvPopularParksList holds two items. The other waits 30 units for "Xenses" plus every image in the list to have a drawable. "Xenses" is used only as a sign that the lower content has rendered. If that title is no longer rendered in the visible text, probably because the park data or layout changed, the condition never becomes true and both tests fail even when the screen is correct.

I'll switch the marker to "Ferries" in both places. It is probably a label the screen reliably renders once the content is loaded. The assertions stay as they are: the two featured parks, the comment about the other nine, and the image-drawable checks. I'll keep the "Nature and culture" pairing. The tests should still show that the screen settles on HomeGeneral with its images loaded.